The connection-list loops in the VODb window class still cast every element of `connections` to `DatabaseConnection`, even though the list already yields that type. The casts add clutter and probably trigger "unnecessary cast" warnings in the compiler or IDE, which hide more useful warnings. The empty `stateChanged` handler also uses the meaningless parameter name `arg0`. I want these spots tidied so the class reads cleanly and builds without those warnings. Lookup, button panel refresh, connect, disconnect, plugin menu, plugin refresh and credentials combo box must all behave exactly as they do now.

Several methods in VODb walk `connections` by index with `elementAt(i)` and wrap each result in an explicit `(DatabaseConnection)` cast. These are the name lookup that returns the matching connection, the refresh of `databaseConnectionPanel` buttons, `connectAll`, the disconnect-all loop, the plugin menu build, `refreshPlugins`, and the combo box fill that offers only connections where `needCredentials()` is true. Sometimes the cast is even doubly parenthesised. If `connections` is declared with a `DatabaseConnection` element type, and I believe it is, every one of these casts is redundant. It is noise, and it is the likely source of the warnings. I still need to confirm the field declaration before dropping them, because if the field turns out to be a raw `Vector` these lines would stop compiling.

The fix is to delete the casts and leave everything else in each loop alone. I could also rewrite the loops as enhanced for-loops or drop the `connection = null` pre-declarations, and the code invites that. I'd rather not. It widens the change. Keeping the index loops keeps behaviour identical and the change easy to review. I'll apply the same rule to the single-expression uses in the panel refresh and `connectAll`, where the cast sits inline inside a call.

Separately, `stateChanged(ChangeEvent arg0)` is an empty `ChangeListener` implementation. Renaming `arg0` to `e` matches the usual event-parameter naming. It has no effect on callers because Java dispatch ignores parameter names.

No other file should need to change, since the types the loops see are the same as before. Behaviour is unchanged, so a test only needs to show that nothing moved. Ideally the class compiles without unchecked or redundant-cast warnings for these lines. Looking up a name that exists should return that connection. Button refresh should still add one button per connection in order. The credentials combo box should still list only connections that need credentials.